On the answer review screen, a list row that gets reused for a different answer keeps showing things that belong to the answer it showed before. A task label and title row, or a helper-ID row, stays visible on answers that should not have one. In the submission management list, an answer with no creation time should not show a finished-time field at all. Reviewers decide pass or fail from these rows, so each row must show only its own answer's title, helper ID and time, however the rows are recycled.

In AnswerSubmitReviewAdapter's bind code, the llTitle row is made VISIBLE, and its label and title are filled in, only when the answer's exception state is "1". The llThirdPartId row is made VISIBLE only when answeruserid is non-null and not empty. Neither branch ever sets the view back to GONE. A freshly inflated holder gets its visibility from the layout. Once a holder has shown a flagged answer, or one with a helper ID, it keeps those rows visible when RecyclerView hands it to an answer that has neither. So the stale data comes from recycling, not from the data itself.

The fix I want is an else branch on each condition that hides the row. I could instead reset every optional view to GONE at the top of the bind and then turn on what applies. Else branches keep each visibility decision next to its condition, so a later edit cannot reset one view and forget the other. The helper-ID check has to treat both null and the empty string as "no helper", which the existing condition already does. The else branch covers both cases.

The same concern applies to NormalExcSubmitManageAdapter and its answer_finished_time view. An answer whose answerCreat is null should leave that view GONE rather than format a missing value or keep a previous row's time. I still need to look at how that adapter formats the creation time today and whether a null there hides the view, throws, or prints something wrong. Its bind should probably hide the view explicitly when the time is absent. Separately, the same review adapter's append methods notify a changed range whose length is the whole list size. Reporting only the newly appended rows as inserted would be more accurate, but the test here does not need to exercise that.

The test has to force a real rebind rather than rely on scrolling. I plan to seed a normal task with two answers from another user: one with answerExceptionstate "1", and one with an empty answerUserid. Then I open AnswerSubmitReviewActivity with the task passed as JSON and wait for the adapter to hold two items. The list order is not guaranteed, so the test finds the flagged one by reading getNormalAnswerDatas().

It then creates one holder and binds it to the flagged answer, asserting llTitle is VISIBLE. It binds the same holder to the other answer and asserts that llTitle and llThirdPartId are both GONE. For the second adapter, I take one answer, null its creation time, build a NormalExcSubmitManageAdapter over a list with just that answer, bind row 0, and assert answer_finished_time is GONE.